SpriteTable stores each sprite's current frame number in a field called "priority", with a getter named getPriority. The value is actually the frame drawn and compared against (36, 38, 33). The misleading name confuses callers and tests. Name it for what it holds.

In SpriteTable, the byte array called priority is filled in loadHitData from cellInfo[0], the first entry SpriteFrames.hitData returns. Its only other internal use is in draw, where it goes to SpriteFrames.drawSprite as the frame to render. Callers outside the class read it the same way. ActorLogic checks whether the hero is on frame 33 or 38 to time releases and the chain throw. LevelDataTest checks the hero's carrying stand holding at 36 before the throw at 38. It also builds a frame string for the walker. Nothing treats the value as a draw order, so "priority" only misleads.

I'm renaming the field and its getter to frameId throughout. Its allocation, the nulling in the cleanup path, loadHitData and draw all change, along with every caller. Behaviour stays the same, so the existing assertions in LevelDataTest and SaveAndPauseTest are the check: the same expected values (36, 38, "011001", and frame held while paused) must still pass under the new name.